The UI stage's overlay getters have names that don't match what they return. TimeBenderBooster opens the time-bender overlay through getUpgradePanel(), which is misleading. Callers should reach each overlay through a name that says which overlay it is, so the code reads correctly and is harder to misuse.

In TimeBenderBooster, once canAffordCrystals(price) passes, the code calls getUpgradePanel().show(timeBenderData). Later, inside the posted runnable, after forceSave(), it calls getUpgradePanel().start(). The object behind that getter is the time-bender overlay, not an upgrade panel. Other call sites have the same problem: the card-pack popup is reached through getStorePanel(), the skill reroll popup through getMapPanel(), and the office paper popup through getInventoryPanel(). Someone reading the code would open the wrong class.

I'm renaming the getters on the UI stage to match the overlays and updating every caller. Here that means both the show and the start calls go through getTimeBenderPanel(). I'm not adding comments or wrappers around the old names, because the name itself should carry the meaning. The order stays the same: show first, then spend, save, and start in the runnable. Since this is a pure rename, compiling is the real check, and I still need to search for any remaining old getter names.